The upgrade view model no longer compiles against the current choice-upgrade models and shared utilities. ChoiceUpgradeComponents, ChoiceUpgradeCardData, the observability facade's reportError and the display-metrics helper now expose different parameter and member names, and UpgradeViewModel still uses the old ones. As a result the OLCI upgrade feature, and the module it lives in, fails to build. The view model needs to be brought in line with these APIs. Behaviour must not change: the card shows the same image, titles, subtitle, price and cabin class, and choice-upgrade failures are still reported under the same error id.

Right now, after retrieveOlciChoiceUpgrade returns, UpgradeViewModel builds a ChoiceUpgradeComponents using named arguments: data, imagesURL, screenTitle, productTitle, price, cabinCode, subtitleCabinCode and gaEvent on the card, and choiceUpgradeScreenData for the screen part. The card composable now reads fields named title, from, cabinClass, cabinClassSpan and cardEvents. The sibling ChoiceUpgradeViewModel is also moving to names like screenTitle and listOfTabData. So the cause is a naming mismatch between this caller and the models it constructs, not a problem in the logic.

I'm keeping every value source exactly as it is and only remapping the names. The image URL becomes imageUrl. The screen title stays the source but is now passed as imageContentDescription, since that is what the card uses it for. The product title becomes title and the price becomes from. The raw cabin code becomes cabinClass, and getCabinClassForCode's result becomes cabinClassSpan. gaEvent is passed as cardEvents, and the card preview now sets cardEvents to null, so that parameter probably accepts null and the response's gaEvent can be absent. The outer arguments become choiceUpgradeCard and choiceUpgradeScreen. formatSubtitle and the ChoiceUpgradeScreenData arguments stay untouched. I'm not adding shims or aliases in the models, because the other callers have already moved to the new names.

Two utility calls change in the same way. reportError now takes id and exception, so the literal "OLCI-CHOICE-UPGRADE-SERVICE-FAILURE" and the caught e carry over unchanged. The comment above it notes that only the choice-upgrade path reports, and that stays true. displayDensity on displayMetricsUtility is now a getDisplayDensity() function. replaceAssetSuffixPlaceholder still returns null when given a null URL.

Tests for this view model will need their fakes and verifications updated. For example, a mocked reportError matched by named arguments, or a stubbed displayDensity property, should now match id/exception and getDisplayDensity(). A test should check that a successful fetch yields a card whose title, from, cabinClass and cabinClassSpan come from the matching response fields. It should also check that a failure calls reportError with the unchanged id and the thrown exception before the state becomes State.Error.